Repair (type 1) work orders cannot be sent to the server from the app. Collected repair units stay local, and "submit and complete" only knows how to finish installation orders. Technicians need to upload each repaired unit's collected data and report a repair order as complete, the same way they already can for installations.

The API class already has install-side calls built on postInFly against DOMAIN_MASTERDATA. One completes an install order by pgguid and wraps it in a singleton map. Another, uploadFile, returns a SaveIdRespone whose data is a server path. There is no call that pushes a repair unit or completes a repair order. The upload helper therefore has nothing to call when order.getType() == 1. I'll add two thin methods in the same style. submitRepairDetail takes the pgguid plus the unit as an Object, shaped like one entry of the repair detail's dataAcquired, and returns a SaveIdRespone carrying that unit's server id. completeRepairOrder posts just the pgguid and returns a plain Respone.

I'm keeping the payload parameter as Object, not a concrete type. That way the caller can hand over whichever detail record it assembles, probably TblWxjsJykt, without the API layer depending on the repair response package. The upload helper then branches on the order type for both the submit step and the complete step. The fragment gets submit and complete buttons, and RepairProductDetail needs getters for the photo and extra fields. A test should check three things. Both endpoints send pgguid under that key, plus data for the submit. The returned id comes back as the unit's saveId. A non-200 status leaves the order unfinished.